Two tests cover the same wallpaper path: the image-host test opens a wallpaper itself, and the purchase test does too. That duplication should go, while the check that wallpapers load from the https image host, not the backup host, keeps its coverage.

The image-host test currently does more than check hosts. It taps "Tattoo wallpapers" to see the reward dialog, makes a purchase, opens the wallpaper grid, clicks the first thumbnail, waits for the viewer and then checks the wallpaper's URLs alongside the arrow, text sticker and overlay. It also needs an @After hook to reset IAPChecker.removead. The purchase test already reaches the same viewer through its own flow. I am moving the wallpaper's host check there and cutting the image-host test back to arrow, text sticker and overlay.

In the purchase test, the place for the check is just after it asserts that buttonPanel is visible. At that point the full image has loaded. A failed load would have switched the item to the backup host, so I assert that getUrlFull() of the first item in wallpapers.listItem, cast to Object_Photo, starts with the https host address. For that I import Object_Photo. In the image-host test I then drop the unused imports and the @After hook, and rename the test so its name no longer mentions wallpapers.